In registerDevice, the local variable that holds the player identifier sent with the register-device request is named marketCode. It actually carries playerID, not a market code, which misleads anyone reading or changing the request. Rename it so the name matches what it holds.

Right now registerDevice sets a local named marketCode to playerID and passes it as the third argument to talkSender.registerDeviceReq, after the game code and characterID. Nothing in the method treats it as a market code. The name probably came from an earlier meaning of that parameter slot, and it now sends readers looking for market logic that isn't there. I'll rename it cpid, since the value is the player's ID. A name like playerId would be easily confused with the field playerID, so a distinct short name is better.

This is a rename only. The value, the argument order and the call stay the same. The middle of the method, which I'm not touching, may also reassign or read this variable. I need to check that every use there is renamed too, or the code won't compile. I should also check that registerDeviceReq's parameter name agrees. No behaviour changes, so any tests that the register request carries playerID in that position should still pass unchanged.